Several keyboard shortcuts in the viewer's key handler still call methods that the surrounding viewer API no longer offers in that form. These are U for user preferences, R for reset, and W, P, Z and D for the window/level, pan, zoom and drag-and-swap tools. Each key should again open the preferences viewer, reset the selected image's transform, or switch the active mouse tool, so the shortcuts keep working.

Today the handler reacts to U with `show()` on a `UserPreferencesDialogHandler`. For R it resets through `getModel().getCurrentView().resetView()`. For W, P, Z and D it calls `apply()` on a freshly built `WindowLevelAction`, `PanAction`, `ZoomAction` or `DragAndSwapAction`. The related code these shortcuts touch is being reshaped so that callers reach things through the model or the selected view instead of through older accessors. Across the project, view factories now come from `getModel()`, interpolation is set on the current view's render context, and image resets go through the selected series view. These call sites have to follow along or they no longer line up.

The fix keeps the same key-to-action mapping and only changes how each action is invoked. U becomes `openOrShowViewer()`. R becomes `getSelectedImageView().resetTransform()` on the context, which targets the selected image view and no longer goes through the model's current view. The tool keys become `activate()`. I am not adding a compatibility layer on the handler side, because the other callers are being moved to the new names too. The branches for other keys, such as backspace, the digit keys and comma, I leave alone. I still need to check that `activate()` keeps any toggle-off behaviour `apply()` may have had. A test should press each of these keys and check that the preferences viewer opens, that the selected image's transform returns to its default, and that the expected tool becomes the active one.